When onboarding is driven from piped or scripted standard input, the answers meant for the code-change prompts go missing after the organization prompt, so the run misbehaves. Every answer fed on standard input should reach the prompt it belongs to, in order.

Today crashlyticsAuth builds its own Scanner over System.in, and applyCodeChanges builds a second one. The existing comment even notes that both wrap System.in. A Scanner buffers ahead: when it reads the organization choice, it can pull more of the input than that one line into its buffer. When the first Scanner is dropped, those buffered bytes go with it. The second Scanner then starts past them, so the answers to the per-change prompts are lost. This is why piped input fails, even though typing at a terminal one line at a time usually works.

The fix is to keep one Scanner as a field of CommandLineOnboardingManager and have both methods read from it. I considered creating a single Scanner and passing it into each method. A field is simpler and also covers any other prompt in the class. I won't close it, since closing it would close System.in. Any other spots in the class that read standard input still need a look. A test should feed a stream holding the org choice and several change answers together, and check that each answer is applied.